HomeFragment carries some redundant code around the offers list. In two places it assigns a fresh empty list to offersList and then immediately replaces it with AppData.offerPages. Two spots read an offer's image with a safe call that the element type does not need. These are part of a wider cleanup of compiler warnings across the app. The goal is to remove this noise without changing how the offers carousel, the offers list or the offer click behave.

Right now both the carousel setup and setOfferAdapter assign arrayListOf() to offersList and then overwrite it on the very next statement with AppData.offerPages. The first assignment is dead: nothing reads the empty list in between, so it only draws an "assigned but never accessed" warning. The offer image lookups in the carousel's setImageClickListener and in onClick(view, position) read offersList[position]?.bigImageUrl. The compiler flags that ?. as unnecessary, which I take to mean offersList's elements are non-null, so a plain member access says the same thing. bigImageUrl itself stays nullable, and the existing bigImageUrl?.let guards stay in place. A missing URL still shows no dialog.

I am simplifying rather than restructuring. I could declare offersList as a val bound to AppData.offerPages, but the code deliberately reassigns it when offers are shown, and the carousel callbacks and onClick rely on reading the same list. Keeping the reassignment and just dropping the dead write keeps their positions aligned with AppData.offerPages, as the comment says. An out-of-range position would throw exactly as before, so there is no new edge. The same kind of cleanup is going into other classes in this pass: redundant toString and casts, and unused locals. A test here should pin down that tapping an offer in either the carousel or the RecyclerView opens the image dialog for the matching offer, and that it does nothing when bigImageUrl is null.